When the knowledge picker opens without a working connection, the stored list of knowledge points is wiped. The picker then shows nothing, and users cannot tag a wrong-answer note offline, even with points they could pick before. A failed fetch should leave the stored catalogue alone and show it. A successful fetch should still replace it.

Today the background task in KnowledgeActivity tries to fetch knowledgeGroupBean, catches and prints any exception, and then always opens the DatabaseHelper, calls removeKnowledgs and reinserts whatever groupOfList holds. When the fetch fails, groupOfList is probably empty, so the table is cleared and nothing replaces it. onPostExecute then calls createData, which builds the visible list from the database rather than from result, so the user sees an empty picker. The fix is to return groupOfList early, before any database work, when knowledgeGroupBean is null or isSuccess() is false. That way a failed fetch keeps the stored rows. A successful fetch still clears and rewrites the table, even when it brings back no groups, so an intentionally empty catalogue from the server still counts. I could instead skip the rewrite only when groupOfList is empty, but that would mix up "failed" with "legitimately empty". createData still runs after the task and reads whatever is stored, so its ordering comment needs rewording to say the rows may have been kept rather than freshly written.

While here, I'll close the cursor c in createData, which today stays open after the loop. The test should store a catalogue while online, go offline, open the picker, tap a stored point such as 函数的概念, and check that the editor shows it next to the point chosen earlier.